Two tests in the bot list test class, the webhook bot rename test and the preset icon test, each repeat the same steps to reach a webhook bot's detail screen. Each test opens the list, waits for three rows, lays it out, taps the second row, catches the started activity and builds the detail screen. The only difference is that one of them also checks that the started activity is the webhook detail screen. Both tests should reach the detail screen the same way, with the screen-type check applied to both. Future detail-screen tests should be able to start there without copying the steps again.

Right now aWebhookBotIsRenamedFromItsDetail and aPresetIconPickedInTheDetailIsSaved each add a webhook bot through BotManager and clear it. They then run the same sequence: call open(), idle until the adapter reports 3 items, call layout(list), click the view holder at adapter position 1, and take nextStartedActivity from the list's activity shadow. They finish by building WebhookBotDetailActivity from that intent with Robolectric. Only the rename test asserts that the started component's class name is WebhookBotDetailActivity. The icon test skips that check, so a wrong target there would show up later as a confusing failure on a missing view instead of a plain mismatch.

I'll move that navigation into one private helper, openTheWebhookBotsDetail, that returns the built detail activity. The class-name assertion goes inside it, so both tests get the check. I'm keeping the bot setup (addBot plus BotManager.clear()) in each test rather than in the helper. The rename test needs the returned bot, `added`, for its later assertions, and the icon test ignores it, so setup stays with the test that owns the data. The helper only covers "given a webhook bot in row two, open its detail." A short doc comment will say it taps the second row, because the helper assumes the webhook bot sits there.

The same clean-up is happening in the picker, discussion note and Zoom plugin tests, and this follows the same pattern. Behaviour must not change. The rename test still sets the name to 周报推送 and clicks the title bar's right text. The icon test still picks grid item 2 and saves. The only added strictness is the screen-type check in the icon test. Both tests should pass as before, and the icon test now fails early if the tap opens the wrong screen.